The voucher status lookup (getVoucherStatus) in the fuel engine client labels its outbound GET with the base URL instead of the fuel API's service name. Its calls are therefore attributed inconsistently. The lookup should identify itself the same way as the rest of the fuel API client. This applies in every copy of the client.

Right now the voucher status method builds its URL from baseUrl, FUEL_VOUCHER_CONTROLLER_PATH and the transaction id, then calls transportService.executeGet. It passes baseUrl a second time as the final argument. That last parameter is probably an API or service identifier that the transport layer uses for attribution, such as logging, metrics or per-service configuration, rather than a URL. Passing the base URL means this one call is grouped under a host string instead of the fuel API's name. I'll pass VYOM_FUEL_API there. I expect the client's other calls already use it, though I still need to confirm that. I won't create a new identifier, because the lookup should be tracked with the rest of the fuel API's traffic.

The request URL, headers, empty params map and response handling stay exactly as they are. The code-0-plus-voucher success rule and the conversion of every failure into FuelEngineClientException are untouched. The same client class exists in other modules, so each copy needs the same one-argument fix. A test should mock transportService and verify that executeGet receives VYOM_FUEL_API as the final argument and the unchanged URL.